Overnight shifts break the shift-hours check. A shift such as 22:00 to 06:00 never counts as on-shift, because the end is earlier than the start. A shift starting just after midnight also fails, because its one-hour lead-in wraps back to the previous evening. Night workers need the check to hold across midnight.

The check reads shiftStart and shiftEnd from prefs and returns true when now is not before start minus one hour and not after end plus one hour. This works only when the padded window stays inside one calendar day. For 22:00–06:00, the bounds become 21:00 and 07:00, and no time is both at or after 21:00 and at or before 07:00. LocalTime.minusHours and plusHours also wrap silently. A 00:30 start gives a lower bound of 23:30, which fails the same way even though the stored end is later than the start.

I would rather not split into a same-day branch and a wrapped branch, because that needs special cases for each way the padding can wrap. Instead I measure everything as nanoseconds of day, taken modulo a full day. The span is the wrapped end-minus-start plus the two hours of padding. The check passes when now's wrapped offset from start minus one hour is at most that span. This keeps the inclusive 07:00–17:00 behaviour for the 08:00/16:00 default.

Tests should cover the default boundaries, a 22:00–06:00 shift on both sides of midnight, and a start just after midnight.